Resuming a partial download assumes the server honours the Range request. When a server ignores it and sends the whole file, that full body gets appended to the bytes already on disk, and the result is corrupt. A server that ignores the range should produce a correct, complete file.

Right now TaskDownload sends a Range header starting at `downloaded` and always opens the target with `new FileOutputStream(target, true)`, so whatever comes back is appended. A server that answers 200 with the full body instead of 206 with the rest leaves the old prefix plus the whole file on disk. The size then exceeds `mContentLen`, and the checksum probably fails. I'll read `conn.getResponseCode()` and append only on `HTTP_PARTIAL`. For any other code I truncate by opening the stream with append false, and I reset `downloaded` to `EMPTY_CONTENT_LEN` so later progress counts from zero.

I could try to skip the first `downloaded` bytes of a full response instead. Overwriting is simpler and does not depend on the server returning identical content. The test server needs a path that ignores Range, and the ranged path should now answer 206. A test should write a ten-byte prefix, download from the ignoring endpoint, and assert that the file equals the full content exactly.